The refer-a-friend test drives its buttons with direct performClick calls. That skips what a real user must do: scroll the button into view and tap it where it sits on screen. A button hidden off-screen or covered by another view would still pass. The test should press the generate-code and invite buttons the way a user would. It should also confirm that the generated link appears together with its copy icon.

Today ReferTest waits for referFriendMainCons to become visible, then calls performClick on btnGenerateCode. It waits until tvInviteFriendLink has text and checks the ref parameter inside the link. It calls performClick on btnInviteFriend and inspects the share intent. performClick fires the listener whether or not the view is on screen, enabled in practice, or under something else. So the test says little about whether a user can actually reach these buttons. The RequestTopUpTest changes made alongside this one move the same way, using press(scrolledTo(...)) and Screens.touch(..., scrolledTo(...), 300).

I'm bringing in the shared helpers press and scrolledTo from com.ellara.home, and I'll use Screens.touch for the generate button. I'm following RequestTopUpTest's pattern and not writing anything local. For btnGenerateCode I use Screens.touch with 300, which is probably a touch duration, and plain press for the invite button. The wait condition after generating also checks btnCopy.isShown. This pins down that the copy icon shows up with the link. isShown is better than a visibility check here because it takes the parent views into account. The ref prefix check and the share-text check stay as they are.